Many of the request methods in the data manager go silent when the network request itself fails. When the response state is 0, the view never receives a callback. Screens that wait on these calls (new-role check, activity awards, registration and info, VIP centre, bonus, invite, withdraw, SMS, personal info and others) can hang on a loading state or show nothing, with no error text. A failed request should reach the view the same way the first method in the class already does: as an "er" callback carrying the error text. Callers can then show the failure and recover.

Every method here hands a MoveNet callback to commanPublic and branches on data.getState(). When the state is 1, the method parses the payload into its bean. It then calls allView.callBack with the data on success, or with startData.getMsg() and "er" when the server reports a business error. The first method in the class also handles state 0, the case where the request itself failed, by passing the error text to the view with "er". Most of the methods below it have no branch at all for state 0. The comment above that first method says so directly: those methods make no callBack when the request fails.

The result is that a timeout, a connection error or a failed HTTP call reaches the view as silence. A screen that calls news_isNewRole or vip/buyVip waits for a callback that never comes. It cannot tell "still loading" from "failed". The cause is simply the missing else branch on the state check. The parsing and the business-error path are fine.

My fix is to give each of these methods the same state-0 handling the first method already has. I will add an else that calls allView.callBack(String.valueOf(data.getData()), "er"). On failure the error text probably travels in getData(), which is typed as Object. String.valueOf turns it into a String without a cast, and it will not throw if the value is null. I will keep the "er" tag so views need no new contract: they already branch on "er" for business errors. I considered routing failures through getMsg() or adding a separate failure tag. Either would mean changing every view that consumes these callbacks, for no clear gain.

The one thing that needs care is callers that treat any callBack as success. They might navigate on, or mark something done, without checking the tag. For them, a new "er" callback would be worse than silence. So I am not applying this blindly across the whole file. I need to look at each method's callers, and leave alone the ones where an "er" would be read as a success. Those need their callers fixed first before they can report failures. I will also rewrite the comment on the first method. It should no longer say the methods below make no callBack on failure. It should say that the view gets "er" here and below, except where a caller takes any callBack as success. The list in this pass covers news/isNewRole; the activity level-award, reg and info calls; the VIP bonus, invite, rank, centre, info, free-VIP, buy, money, gift and withdraw calls; Sendsms; and user/personal.

There is one edge worth noting. The two inviteInfo methods hit the same endpoint with different maps, and both get the branch. I am not changing the state-1 path anywhere, so success handling and server-side error messages behave exactly as before.

For tests, the existing test already drives shareMoneyRankList against a failing request and asserts the tag is "er". I will extend it to call news_isNewRole the same way. I will reset tag to null first, so a stale value from the earlier call cannot make the assertion pass by accident. Then I will wait for the callback and assert "er". That pins down the main point: a failed request now produces a callback instead of nothing, and the tag views already understand is preserved.